The contract presenter still reports results to the home and contract screens through per-response callback names: one for the contract list, one for the sign URL, one for viewing a contract. Those screens are being reworked so that each exposes a single response entry point per screen, told apart by the bean type. The presenter has to follow, or the build breaks and results stop reaching the UI. The contract list, the sign URL and the look-contract result, including the -99999 error beans, must all still arrive at the same screens as before.

Right now ContractPresenter parses each reply with Gson. It hands a ContractBean to homeActivity.onContractList or contractActivity.onContractList, a ContractSignUrlBean to homeActivity.onContractSignUrl, and a LookContractBean to contractActivity.onLookContract. The failure paths build a ContractSignUrlBean with code -99999, or a LookContractBean with err -99999, and send it down the same callback as a success. The screens are moving to one name each: handleResponse on the home screen and onResult on the contract screen. The same kind of rename is going on in AccountPresenter and CollectRequester, so the old names are probably gone from the activities. That would leave every call site here broken.

I could keep the old methods on the activities as thin wrappers and leave the presenter alone. But then two sets of names describe the same thing and will drift apart, so I'd rather point each call site straight at the new name. The screen picks the right handler by overload on the bean's static type. That only works if ContractBean, ContractSignUrlBean and LookContractBean are distinct enough that Java can pick one overload without ambiguity. Probably they are, but their class hierarchy still needs a look. The error beans must keep going through the same entry point, so the -99999 handling on the screens stays intact. I'll also fix the comment in onError that names the old callback.

A test should drive each request on both screens and check that success and error beans land in the matching overload. It should also check that the home screen is chosen over the contract screen when both are set, since the branch order is unchanged.